The AssetLoader test that checks APK-bundled assets are read without hitting the CDN currently relies on a platform asset, /geoid_map/README.md, and only checks that something came back. It should use an asset the app itself ships and check real content, so the test stays meaningful if platform assets change.

Right now the test loads "/geoid_map/README.md" through `load(loader, cdn.prefix(), ...)`, asserts the result is non-null, and then checks that `cdn.requests` is still 1. The path belongs to the platform's assets rather than ours, so the test depends on something outside our control. A bare non-null check also can't show that the bytes came from the expected file. I'll switch to "/server_list.json", which is probably bundled in the app's own assets, and assert that the loaded string contains the quoted key "servers". That should be stable content for that file, though I still need to check what the bundled JSON actually holds.

The request-count assertion stays, so the test still pins down that an APK asset never reaches the loopback CDN. Once `assertNotNull` has no remaining uses, its static import comes out. `assertTrue` is already imported. If the asset were missing, `serverList` would probably be null and `contains` would throw. That still fails the test, just less clearly than an assertion would.